In DeliveryServiceAdaptor, the code that builds the submit-delivery-package message sets the data context name and scope twice. The second time it replaces the object it has just filled with an identical new one. This redundant, confusing block should go, and the message must stay exactly as it is.

When the adaptor builds `submitdeliverypackage`, it first sets `dataContext.name` and `dataContext.scope` on the existing data context from `workflowContext.getSDSDataContext()` and `getSDSScope()`. It then sets the delivery package. After that it builds a fresh `DataContext` called `dc`, fills it from those same two calls and assigns it to `submitdeliverypackage.dataContext`. The second object carries the same values, so the rebuild does nothing except throw away the first one. The direct field assignments already rely on `dataContext` being non-null, so keeping those and dropping the `dc` block is the smaller step. The opposite choice, keeping the constructor and dropping the field writes, would change the order of work for no gain.

This only holds if `getSDSDataContext()` and `getSDSScope()` return the same values when called twice. They are probably plain getters, but that still needs a look. The `DataContext` import may become unused and would then need removing. A test should check that the message sent carries the expected data context name and scope.